The height chart on the lesson video screen does not show what the user actually jumped. It should show one value per counted jump: that jump's highest height, in the order the jumps happened. These values should agree with the heights that are summed into the uploaded record. Right now the test only ever jumps to one height, so it could not catch a chart that drops jumps, reorders them or plots the wrong samples.

Today `showProgress` in `LessonVideoActivity` builds the chart by walking `recordInfo.getDatas()` and taking `getHeight()` from each real-time data item. That is probably one entry per incoming frame, not per jump. So the chart likely includes the standing samples between jumps and the partial in-flight readings. It does not line up with the count or with the record's height total. The value that really represents a jump is decided in `TrampolineTrainingManager`: when a latched jump ends, it passes `getHeight2()` of the last frame to `recordInfo.addHeight`.

I want the chart to use exactly that value. So the manager should append it to a `heightHistory` list at the same moment it calls `addHeight`, and `showProgress` should hand that list to `binding.chart.setValues`. I could instead filter `getDatas()` in the activity to find the peaks. That would copy the manager's latching logic and could drift from it, so recording the value at its source is the better choice. Whether `heightHistory` is cleared when a new lesson starts, the way the other totals are, still needs a look.

The test should pin down the value for each jump and their order. So I alternate the jump heights, 40 on even jumps and 60 on odd ones, with a 0 cm stand between them as before. The chart should end up as 39, 58 repeated five times, each jump's highest sample. I wait for it because the chart updates asynchronously, and this needs the `List` import. The record's height then becomes 5 * 39 + 5 * 58, which ties the chart and the upload to the same numbers.